The "added to trolley" toast reuses the store's trolley-fetch job slot to schedule its removal. Showing a toast can therefore cancel an in-flight trolley fetch, and a later fetch can overwrite the handle so the old toast's timer is never cancelled. Toast timing should be independent of trolley fetching.

Right now ShowToastThunk dispatches ShowAddedToTrolleyMessageBubble. It then cancels store.fetchTrolleyJob and stores a new launched coroutine in that same field. The coroutine waits 2_000 ms and then dispatches RemoveAddedToTrolleyMessageBubble. That field probably belongs to the trolley fetch logic, so a toast can kill a pending fetch. It also works the other way: a fetch that assigns the field leaves the toast job orphaned, and a new toast can no longer cancel it. The result is a stale removal of a newer bubble, or a fetch that never completes.

I want the toast to have its own job handle. I'm keeping it in a private companion object var toastJob, so every thunk instance shares one slot and the "latest message wins" cancellation still works. I'm not adding another field to the store. That needs an import of Job. A test should check that showing a toast while a fetch is running leaves the fetch job alone. It should also check that two quick toasts lead to only the second removal, about 2 seconds after it.